The labour-use-during-cultivation screen, and several other survey screens, look up their views and handle button clicks through `R.id_2`, an unclear name that probably does not resolve against the app's generated resources. As a result the module likely fails to build, and the Add, Add 2 and View buttons cannot work. These screens should use the standard view ids from their layouts, so that the project compiles, Add opens the add-record screen, and View opens the searchable records dialog with working search, clear and Done controls.

In this fragment, `onClick` switches on `v.getId()` against `R.id_2.btnAdd`, `R.id_2.btnAdd2` and `R.id_2.btnView`. `showDataInDialog` inflates `dialog_search_data` and finds `viewHeader`, `tvTitle`, `rvData`, `etSearch`, `imgClear` and `btnDone` through the same `R.id_2` holder. It is unclear what `R.id_2` is meant to be. The layouts declare plain view ids, which the build exposes under `R.id`, so these references probably do not compile. The same pattern appears in the parcel fragments, the survey container, the crop output form and the data-binding implementation classes, where `sViewsWithIds` is keyed by `R.id_2`.

The fix is a direct rename from `R.id_2.X` to `R.id.X`, keeping every member name. I could add an alias class or leave some references as they are, but that would keep an unclear holder alive and spread the two names further. The click behaviour stays as it is: both add buttons navigate to `_3_2_AddLabourCultivationActivity` with a null bundle, View calls `showDataInDialog`, and Done dismisses the dialog. One thing to check is that `case R.id.btnAdd:` still compiles as a switch label. That only works if the ids are constant, which holds in an application module but not in a library module. I also need to search the whole project for any remaining `id_2` so no file is left half converted, and confirm that each referenced id exists in the layouts these screens inflate.

A test should pin down three things. Tapping Add or Add 2 opens the add activity. Tapping View shows the dialog with the cultivation title, and every view lookup in it returns a real view, with the header inserted into `viewHeader`. Tapping Done closes the dialog.